In the widget renderer, the flag for narrow widgets (under 200 dp) is called `smartMode`. The name says nothing about what that layout is, so readers have to trace it to learn it means the single-asset hero view. Rename it to match the hero layout, with no change in behaviour.

The render function computes `smartMode = wDp < 200`, and the comment above it explains that narrow widgets switch to a single-asset hero view with a shorter header title. The flag is passed into `drawHeader`, and it also decides whether `drawHero` is called with `symbols.first()` instead of the normal layout. A comment inside that branch already calls it "hero mode". So the code uses two names for one idea, and "smart" hints at adaptive logic that isn't there. I rename the local to `heroMode` so it matches the comment and `drawHero`. I don't rewrite the comment or fold the check into a helper, because the goal is a clear name, not a new structure.

The variable is local. Its three uses are the declaration, the `drawHeader` argument, and the branch condition, and all three change together. `drawHeader` takes the value by position, so its parameter name does not have to change here. It is probably worth checking whether that parameter is also named `smartMode` and renaming it for consistency. The threshold and the empty-list guard stay as they are. Rendering output is identical, so any existing test comparing narrow and wide widths at the 200 dp boundary should pass unchanged.